On the create-reservation page, the server's open_in_webview flag is only checked for presence, so a response with open_in_webview set to false still opens the in-app WebView instead of the browser. Separately, an error response without error_status is only logged and never gets the normal error handling. Both should follow the server's intent.

In requestSuccess, when the response has open_url, the code takes the WebView branch whenever the open_in_webview key exists, even if its value is false. I want it to require the key to be present and getBoolean to return true, so that false or a missing key falls through to the browser path. In the error callback, getString("error_status") throws a JSONException when the key is missing. That exception lands in the catch, so the default handler is skipped and the error is only logged. Switching to optString returns an empty string instead, which fails the no_account comparison and reaches the default handling. optBoolean would also work for the flag, but the has-plus-getBoolean form stays close to the existing check.

The same getString pattern appears in AutomatPage and needs the same fix, since its comment promises default handling for every other error. I'll update the comments here to match the new behavior. Tests should pin down five cases. With open_url, open_in_webview true should open the WebView, and false should open the browser. When open_in_webview is absent, the browser should open. An error without error_status should get the default handling, and no_account should still show the dialog.